Picking a file from the Downloads folder through the system document picker fails on newer Android versions. The app assumes the download document ID is always a number and crashes or gets no path when it is not. The file-path lookup also fails when the provider's cursor has no data column. Separately, a broadcast receiver registered by the activity is never unregistered when the activity is destroyed. Files from Downloads should resolve reliably, and the receiver should be cleaned up.

Right now, for the downloads documents authority, the code always runs Long.valueOf on documentId and appends it to the public_downloads content URI. Newer providers return IDs of the form "raw:<path>" or "msf:<media id>", so Long.valueOf throws NumberFormatException. I branch on the prefix. For "raw:", the rest of the ID is already a filesystem path, so I assign it to filePath directly and skip the content query. For "msf:", the number after the prefix is a MediaStore ID, so I append it to MediaStore.Files.getContentUri("external"). Any other ID keeps the old public_downloads path. I prefer this over catching the exception, because catching it would hide the cases I can actually resolve. The column lookup has a related gap: getColumnIndex can return -1 when the DATA column is missing, and getString(-1) fails. I guard for index >= 0 so the result stays null instead.

While working in this activity I also unregister mPriKeyBroadcatsReceiver in onDestroy, next to mMeetingReceiver. I still need to confirm it is registered on every path that reaches onDestroy, or unregisterReceiver will throw. Tests should cover the raw, msf and numeric document IDs, and a cursor that has no DATA column.